Several list adapters, including the navigation drawer controller, each carry the same code that builds a padded text-view row. We want that default row behaviour defined once and shared, so every adapter looks the same and changes to it happen in one place.

DrawerController, ListItemsAdapter, SectionRow and AppUpdateAdapter each override onCreateViewHolder with the same body. It makes a TextView, pads it by 12 times the display density on every side, and wraps it in an anonymous RecyclerView.ViewHolder. DrawerController and ListItemsAdapter extend RowAdapter directly. SectionRow extends SelectableAdapter, which probably sits on top of RowAdapter, but I still need to check that. Because the code is copied, a tweak to padding or row style has to be repeated in every adapter.

I'll move the method up into RowAdapter as a default that subclasses can still override. That is better than a static helper each adapter would have to call. I'll then delete the copies and the now-unused ViewGroup imports. TextView and NonNull stay imported in DrawerController because the rest of the class probably still uses them. Any subclass that draws its own rows keeps its override. A test should check that drawer rows are still padded TextViews and that onBindViewHolder still fills them in.